The login view model does not build against the current support libraries and data layer. It calls single-letter methods on its LiveData and on EventBus, and a repository SMS method by an old name. Login and SMS-code sending should go back to compiling and behaving as before: login state and SMS results still reach observers, and the login event is still broadcast.

Right now LoginModel updates loginDataMutableLiveData through a method called b in three places: the constructor, the login success callback and the sendSms response. It posts the event through EventBus.getDefault().d. Those names are unclear and don't match the public MutableLiveData and EventBus APIs. From how they're used, b is the main-thread setter and d is the event post, so I'll map them to setValue and post. I'm choosing setValue over postValue because the other view models being fixed alongside this one also use setValue, and the callbacks probably already run on the main thread. That still needs a look in ApiRequester. sendSms also calls mDataRepository.sendSms, but the data layer now seems to expose sendSmsCode with the same phone, type and callback shape. I'll point at that, keeping the ResultCallback<SmsData> typing.

Behaviour should stay identical. The constructor seeds a fresh LoginData. Login success flips LoginResult, posts the event, stores the passed phone in UserSession and re-sets the clone. The SMS response sets smsTag and smsResult. A test should check that getValue is non-null right after construction. It should check that a stubbed sendSmsCode response sets smsTag to true and copies result into smsResult. It should also check that a successful login posts exactly one event and stores the given phone.